Date handling across the record screens is inconsistent: different activities get "today" and convert dates through differently named date helpers that are meant to do the same job. We want every screen on one shared set of date helpers, so "today" is always the same string and date comparisons agree everywhere.

Here, when the "current_date" extra is null or empty, currentDate falls back to DateUtils.getTodayDate(). Sibling screens use getCurrentDate() or getToday() for the same fallback. They also use nextDay and getDayOffset, and mix parseDateMillis/toMillis/dateToMillis. Those screens later test currentDate.equals(today) and compute offsets from today's millis. So if these aliases ever differ in format or behaviour, a record for today could be misread as another day. I will settle on one name per job. I prefer getTodayString over keeping getTodayDate, because it says the result is a string, which sets it apart from the Date-returning getDateByOffset.

In this file only the fallback call changes. The null-or-empty handling through TextUtils.isEmpty and the rest of initView stay as they are. Every caller in the other activities has to move too, and DateUtils needs checking so the chosen names exist and the old ones can probably go. A test should pin down that the fallback equals today's formatted string, and that the save paths treat that fallback as today.